Every EncryptedFileInputStream holds an open /dev/null descriptor that is never released. Calling close() shuts down the decrypting stream but leaves that descriptor open, and a failed constructor (missing IV file, path outside the files directory, unknown file, cipher setup error) leaks it too, along with any file already opened on the way. Code that opens many encrypted files, or retries failed opens, can run out of file descriptors. After this work, close() and every failed construction should release all descriptors the stream opened. The public behaviour and the exception types callers see should not change.

The constructor calls super("/dev/null") only to satisfy FileInputStream, and all reads go through cipherStream. That super call opens a real descriptor. close() only closes cipherStream and sets it to null, so the /dev/null descriptor stays open until the object is collected, if it is ever released at all. The constructor has more leaks. The IV is read with in.read followed by in.close, so if read throws, the IV stream is never closed. In both branches the FileInputStream for the data is built as an argument before createCipher runs. If createCipher throws, that stream is already open and nothing owns it. Any exception after super() also leaves /dev/null open: the FileNotFoundException for a bad IV or missing record, the SecurityException from building the SandboxedFile, or a cipher failure.

My fix has three parts. First, close() also calls super.close() after closing cipherStream, and I update the javadoc to say so. Second, the IV stream gets its own try/finally. Third, in both branches I create the Cipher before opening the data FileInputStream, so a cipher failure happens while nothing is open. Once the CipherInputStream exists it owns the underlying stream.

For constructor failures I wrap everything after super() in a try/finally with a constructed flag, and call super.close() when the flag is still false. I use the flag rather than a catch-and-rethrow because the exceptions that can escape are mixed: FileNotFoundException, SecurityException, and whatever createCipher throws. A finally block releases the descriptor without changing what propagates. Any IOException from super.close() there is swallowed so the original exception reaches the caller. I keep this as plain try/finally instead of try-with-resources, since the descriptor must stay open on success.

close() called twice should still work. The cipherStream null check already handles the inner stream, and FileInputStream.close is probably a no-op when repeated. Other overrides in the class that might touch the inherited descriptor still need a look. Tests should cover four things: after close(), the inherited descriptor is no longer valid; a second close() does not throw; construction with a missing .iv file still throws FileNotFoundException and leaves no descriptor open; and a record whose key produces a cipher error does not leave the data file open.